In ClubListFragment, the load-more callback, the response-to-list step and the error logger are private. Other classes in the same package cannot call them by name. I want them reachable package-wide with unchanged behaviour, to match the sibling list fragments and keep callback wiring easy to follow.

Right now `reload(int, int)` ignores both counts and just calls `loadList()`. `extractList` returns `resp.getBody().getList()` as a raw `List`. `logError` passes the whole throwable to `LogUtils.e`. All three are private, so package-level callers, such as separate action classes or tests in the package, cannot reach them directly. The sibling fragments (`MsgAtListFragment`, `MyClubHotFragment`, `ClubHistoryPeopleFragment`, `ClubFragment`) are getting the same relaxation, so this keeps them consistent.

I'll only drop `private` and keep package-private rather than go public, since nothing outside the package should need these. Static stays static, and the bodies stay exactly as they are. The raw `List` return in `extractList` stays unchecked, which is worth knowing but is outside this change. Any callers that reach these methods through indirection probably need a look, so they can call them by name. A test should pin down that `reload` triggers a load whatever its arguments, that `extractList` returns the body's list, and that `logError` logs the full throwable.